HomeFragment's rate-advice setup uses a throwaway `context` local and a `checkRate` variable that is used only once. This is noise in otherwise simple code. Tidy it into a single direct call without changing behaviour, as part of a wider Kotlin cleanup across the app.

Right now HomeFragment copies `activity!!` into a local named `context` before it computes `matchesPlayed`. The four difficulty counters are summed, with missing counters defaulting to 0. It then builds a `CheckRate` into a `checkRate` variable only to call `checkRateAdvice()` on it once. Neither local is used again, so I can construct `CheckRate(activity!!, prefs, matchesPlayed)` and call `checkRateAdvice()` inline.

One behaviour point to keep straight: `activity!!` now runs after the preference reads instead of before them. It still throws if the fragment is detached, just a few lines later, and the reads themselves don't depend on it. The same kind of inlining fits elsewhere: `fragmentManager!!` in StatsFragment, the `openFragment` calls in MainActivity, and the typed `findViewById` calls that drop casts and an unused `View` import. No test should change. Existing checks on the total and on the rate-advice trigger should still pass.